The planner data-access object is harder to read than it needs to be. Two repository classes are imported under aliases that don't match their real names, so a reader has to trace the aliases back to find which class is meant. Both week-timetable functions hold the same timetable repository under two local names. The Realm-opening helper stores its result in a variable only to return it on the next line. I want this tidied up so each thing has one name and the code reads directly. Behaviour must stay exactly the same.

In `PlannerDao`, `ik.EventRepo` is imported as `EntryRepository` and `ik.PlannerRepo` as `PlannerRepository`. The only uses I have to account for are where the Realm-backed repositories get built: a `PlannerRepository(context, realm.plannerDao())` and an `EntryRepository(...)` that takes the context, the planner repo, null and the three event-related DAOs. The aliases add a layer between the name at the call site and the class itself. Dropping them and writing `PlannerRepo` and `EventRepo` directly costs nothing, though I should check that nothing else in the file still uses the old alias names.

In both `getWeekTimetables` and `getWeekTimetableEntries`, `ttRepo` and `hourRepo` are each set to `app.timetableRepository`. `hourRepo` exists only for the `getHours` call, while `ttRepo` is already in use in the same function. Keeping two names for one object suggests they are different sources when they are not. I'll drop `hourRepo` and call `ttRepo.getHours(timetable.id, DataSource.LOCAL)`. Since it is the same property read each time, the result should not change, assuming the timetableRepository getter on MyApplication returns the same repository on every read. I should check that, but a getter that builds a new repository each time would be odd.

The Realm opener assigns `Realm.getInstance(...)` to `realm` and then returns it as the final expression of the `try`. Making the call itself the final expression gives the same value. The existing comment still applies: if `applicationContext` is not a `MyApplication`, the cast throws inside the `try`, and the `catch` logs and returns null as before. I am keeping the catch-everything `Exception` handler and the log tag unchanged, because this is a tidy-up and not a change in behaviour.

Nothing else needs to change for this. Alongside it, `TimetableSlotComparator`'s locals get clearer names, in the same spirit. For tests, the week-timetable functions should give the same map and list for a seeded planner, timetable and lessons. They should also return empty when no planner is stored. The Realm opener should still return null rather than throw when the application context is of the wrong type. A compile check covers the alias removal.